The activities that launch the picture selector (and UCrop in one case) and read back its results use bare numbers such as 188, 909 and 69 as request codes. Readers cannot tell what these mean. The codes should be expressed through the libraries' own named values so the intent is clear and stays in step with what the libraries use.

In ChangeBgActivity, the album picker is started with selectImageOfOne(mContext, 188, true, false). onActivityResult then switches on 188 and 909, both falling through to take the first LocalMedia and hand it to UCrop. Other activities do the same. PublishArticleActivity, PublishTrendActivity, PublishArticleSecondActivity, EditCarActivity and PublishBaseActivity match 188 and sometimes 909. NewGroupsSecondActivity also matches 69 for the crop result. The numbers carry meaning only through comments. I replace them with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and with UCrop.REQUEST_CROP for 69, importing PictureConfig where needed. This ties each case label to the libraries' own names. I could define local constants instead, but that would just rename the magic numbers and could drift from the library values.

These are case labels, so the constants must be compile-time constants. I should confirm the library declares them as static final ints. I also need to check that their values are 188, 909 and 69. If they differ, any caller still passing a literal would silently stop matching. The 999 code in NewGroupsSecondActivity belongs to the app's takingPictures call, so it stays as is. A test should check that a picker or camera result with RESULT_OK still reaches the UCrop path, and that non-OK results are still ignored.